After following or unfollowing an artist, the Following page still shows the old state. A newly followed artist's works and user row do not appear there, and an unfollowed one stays listed. The Following page should reflect the change right away, as it does after switching Public/Private.

Today toggleFollow launches PreviewRefreshCoroutine and does nothing else. That coroutine updates the profile first and the previews that draw the user, but nothing reloads the Following page's lists. Its timeline works and its followed-users rows keep whatever was fetched last. The Public/Private switch already reloads both, probably through refreshTimeline and refreshFollowingUsers, so I want the same two loads after the follow or unfollow. I run them sequentially in the same launched coroutine, after PreviewRefreshCoroutine returns, so they fetch once the server-side follow state has changed rather than racing it. Patching the lists locally would duplicate server logic for which works belong in the feed.

Elsewhere, the detail cache in IllustiaAppRoot also needs work. Cached work bundles for that user must take the renewed profile, so a work page further down the back stack shows the new follow state. A test should follow an artist from a work page, go back to an earlier work of that artist further down the stack and see FollowButton on, check that the artist's row appears under Following, then unfollow and check the row is gone while the existing followed user remains.